MusicModifyListBase carries casts that add nothing: the activity handed to the dialog's show call, the message passed to the reload and list-update handlers, and the collect-key sets passed on to MusicScanDialog. They are noise, they hide which types the APIs already give, and they make the code harder to read. This presenter should be brought into line with the cleanup under way in the other presenters, with no change in behaviour.

In MusicModifyListBase, the delete-confirmation dialog is shown with getActivity() cast to FragmentActivity. The bindings in collectSubPresenters cast each msg to Message before calling handleReload or handleListUpdate. The collect-keys path casts a Set to Set before posting showCollectDialog, and casts it again when building MusicScanDialog. The same cleanup in the other presenters drops casts on msg inside bind lambdas and on getContainer() and getSubPresenter(...) results. That suggests the handler list and the presenter base classes now carry generic types, so lambda parameters and accessors already have the right type. I am assuming getActivity() returns a FragmentActivity, or something show accepts, and that bind's lambda gets a Message. I need to confirm both against the base class and the handler-list signatures before I take the casts out.

I keep this to removing casts only and make no other edits. The handlers still get the same objects, so behaviour stays the same. The Set casts were identity casts on a raw Set, so removing them is trivial. If the project compiles, the cleanup is done. It is worth a quick manual check that the delete dialog still shows and that the 40121028 and 40121053 messages still reach their handlers.